The file-storage callbacks in CloudSdkHelper are cluttered with redundant casts. Each handler in FileInformationCallback, and likewise in the upload, batch upload and resume callbacks, casts its incoming parameter to the very type it is already declared as before using it. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. The handlers should read their parameters directly, with no visible change in behaviour.

In FileInformationCallback, each of onEnd, onError, onProgress and onStart takes a parameter already typed as IPDFileItem or IPDFileKey. It then copies that parameter into a local of the same type through an explicit cast. The local is used afterwards to build the log text: the key of the file item in onEnd, or the key itself in the other three handlers. A cast to the declared static type is an identity conversion. It cannot fail, and it cannot change the value, so the casts are pure noise. The same pattern appears in UploadCallback, BatchUploadCallback and ResumeCallback, so I will clean all of them up together.

The least disruptive fix is to drop the cast and keep the local variables. I could also remove the locals and use the parameters directly. That would touch every use site, though, and a narrow change is easier to review. Null handling stays the same. A cast to the same type passes null through, so onEnd still calls getKey on the item and will throw on a null item exactly as before. The comment in UploadCallback.onEnd says the item is "cast to a file item". Once the cast is gone that wording is inaccurate, so it probably needs rewording. Any other callback classes in the project that use the same idiom still need a look.

Nothing observable should change. The operation ids, log strings, progress updates and the order of calls all remain as they are. A test only needs to confirm that the callbacks still compile without redundant-cast warnings, and that each handler still builds its message from the same parameter with the same text as today.